When a screen has no title of its own, such as the live map, the action bar shows only the app's name. That hides which section the user is in. Such screens should instead show the title of the drawer entry they belong to, and fall back to the app name only when that is missing too.

Today updateTitle in TalnolorApp sets the title to navigation.getCurrentScreen()?.title and falls back directly to R.string.app_name. So a stack whose root screen has a null title, which the live map stack probably is, shows the app name. The stack itself already carries a title resource, and that is what the drawer entry uses. I want a middle fallback in the chain: screen title, then getString of navigation.getCurrentStack()'s title, then app_name. The app name still covers the case where there is no current stack. I could give every screen an explicit title instead, but that duplicates the drawer strings, and the two can drift apart.

The test switches to LiveMap with setStack and asserts "Live map". A screen that does have a title must still win, so after the LiveMap check the test pushes a titled PlaceholderScreen. Whether the rest of that test checks this title, and goes back to the stack title after popping, still needs a look.